Several test helper classes for screens (account, player, publish) each carry their own copy of the same sign-in routine and the same "run the main looper until a condition holds, up to 10 s" loop. The copies drift and add noise to every new screen helper. Tests need a single shared place for signing in with a seed phone account and for waiting on the main looper, while behaving as they do now.

Today AccountScreens.login, PlayerScreens.login and PublishScreens.login each call UserManager.login with a phone and "123456", run StubServers.settle, assert the logged-in UserInfo is non-null and return it. Each waitFor idles the main looper's shadow, checks the condition, sleeps 10 ms, and after 10 s asserts "condition not reached", wrapping any exception in an AssertionError. The only real difference is in AccountScreens.waitFor, which calls StubServers.settle once the condition holds before returning. The shared Screen class is already where tests read what a screen shows, so I put login(phone) and waitFor there and make the per-screen helpers delegate to them.

The settle difference matters. The shared waitFor returns as soon as the condition is true and does not settle, so AccountScreens.waitFor has to call StubServers.settle itself after Screen.waitFor returns. That keeps its old behaviour. The other two do not need it. PublishScreens used context() rather than RuntimeEnvironment.getApplication(), and these are probably the same application. Once the bodies move out, the Looper and assert imports become unused and should be dropped. The existing screen tests should still pass unchanged, and that is what pins it down.